Starting the test host always costs an extra half second, even when the router binds its ports on the first try. The delay should only happen when a port is busy and we have to retry, so that test startup is faster.

In Host.start, the retry loop puts Thread.sleep(500) in the for statement's update clause. The update clause runs after every pass of the body, including the pass where RouterStandIn.start succeeds. So after router is assigned, the loop still sleeps 500 ms before it checks router == null and exits. Every successful start pays that pause, not just retries after a BindException. The clean fix is to leave the update clause empty and sleep inside the catch block, after the deadline check. That way only a busy-port failure waits before trying again.

The deadline behaviour stays the same. When the deadline is already past, the body throws the BindException before any sleep, just as it does now, and the 300000 ms window is unchanged. A check would confirm that a first-try success returns without the pause, and that a forced BindException still retries until it binds or rethrows after the deadline.